When the user's city is saved with a different value, screens that show the city list keep showing results for the old city until they are reloaded by hand. They should follow a real city change right away, and should not be disturbed when the same city is saved again.

Right now UserHelper.saveCity only writes the "city" string into the preferences with apply(). Nothing tells the rest of the app that the value moved, so whatever reads getCity once, probably the city list, keeps its stale value. Polling preferences or registering a SharedPreferences change listener in each screen is possible, but the app already uses greenrobot EventBus, and posting a CityChangeEvent from the one place that writes the city keeps every writer covered without touching callers. It needs a new event class in the event package that carries the city.

I compare against getCity before writing, using TextUtils.equals so a null city or a missing stored value compare sanely, and post only when the value differs. That avoids reload loops when location updates save the same city repeatedly. The subscribers still need a look so they register, refresh on the event, and unregister. A test should pin down that saving a new city posts exactly one event carrying that city, and saving the unchanged city posts none.